Checking whether the current user is a guest or premium is written as a method call on TempMemory (isGuest(), isUserPremium()), and some places still fetch credentials with getUserCredentials() while others already read userCredentials. The Kotlin code should read this state in a consistent, idiomatic property style everywhere. Behaviour must not change: guests still get the onboarding screen instead of the profile, are never sent to Flurry or Mixpanel, and always see premium locks.

Today HomeActivity decides what goes in fragment slot 2 with a check on TempMemory.isGuest(): ProfileFragment for signed-in users, OnboardingFragment for guests. Each bottom-tab handler (home, the second tab, search) logs to Flurry only when DeveloperOptions.enableAnalyticsLogging is on and the user is not a guest. HomeActivity already reads RealmManager.Get.UserPreferences.userCredentials as a property. Elsewhere, call sites mix getUserCredentials() with userCredentials, and ProviderEpisodeAdapter calls both isGuest() and isUserPremium().

I am turning guest and premium status into read-only properties on TempMemory, probably backed by the same state as today. Every caller has to move with them, because the method form will no longer compile. That covers HomeActivity, ShareMenuAdapter, AudioPlayerV2Engine, BigBannerAdapter, FavoritesActivity, SmallSquareAdapter, SecondaryActivity, EpisodeDetailActivity, ProviderEpisodeAdapter, and probably more that still need a search. While I am in each analytics block, I am switching the remaining getUserCredentials() calls to userCredentials so one style is used throughout. I could keep the methods and add properties next to them, but then both forms would stay around and drift apart.

This is a rename in how the values are read, so every condition must keep its exact logic. The negations, the && with the logging flag, and the premium-lock branch in ProviderEpisodeAdapter should read the same with only the brackets gone. A test should pin down that a guest gets OnboardingFragment in slot 2 and no Flurry user id is set on tab switches. A signed-in user should get ProfileFragment and analytics when logging is enabled. For premium rows, the lock should show for guests and for non-premium users and stay hidden only for signed-in premium users.